On the registration screen, suppose a user types a mobile number, taps the get-code button, cancels the image-code dialog, fixes the number and tries again. The SMS code must then go to the corrected number and never to the first one. Today nothing checks this. A regression here would send codes to the wrong phone and block sign-up.

In RegisterActivity, getGraphicalCode receives the phone number and passes it to generateImageCode. The image-code dialog that follows then leads to the SMS request. The risk is a stale value: a number captured on the first attempt could probably outlive the cancelled dialog and be reused when the user retries with a corrected number. I am tidying the parameter name to phoneNumber so it reads clearly. The real need is a test that pins the behaviour from the user's side, whatever the internals do. ForgetPwdActivity has the same flow and should get the same guard.

I want one shared step in LoginActivityTest next to sendCode and passGuard, rather than copying the sequence into each test class. It types the first number, clicks the button, cancels via custom_graphical_cancel and passes the guard. It then runs the normal sendCode with the corrected number and asserts that the stub recorded no SMS code for the first number under that condition. It returns the code sent to the corrected number.

The register test uses two fresh numbers from StubServer.newMobile() with condition "1" and asserts that the returned code is non-null. The forget-password test needs already registered numbers and uses condition "3".